Our activities build their button and field backgrounds with colours fetched through the in-house ColorUtil.getColor helper. We want to drop that helper in favour of the standard AndroidX way of resolving colour resources, so colour lookup is consistent and relies on the platform library rather than custom code.

In LoginActivity the login button background is a ShapeBuilder with a 360 corner radius. Its solid colour comes from R.color.black_40 and its pressed colour from R.color.white_20, both resolved through ColorUtil.getColor(this, id). The same pattern recurs in AddAddressActivity, SettingActivity, WalletActivity, FeedbackActivity, MusicLocalActivity and others. ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so it probably fits as a direct swap. I still need to check that ColorUtil adds nothing beyond that, such as theme handling or a fallback.

Wrapping or patching ColorUtil would keep the custom dependency alive, so I'd rather replace the call sites and the import in each file. Only the colour lookup changes. The radius, view and setBackground call stay as they are. Some files pass raw resource ints rather than R.color names, and those should still resolve the same way. Any remaining ColorUtil users need a search. A useful check is that the login button's normal and pressed colours match the resources.